The file defines both extension and plain top-level versions of the center-crop helpers, and they clash on the JVM so the module doesn't build. Both Kotlin call styles, `rect.centerCropOnto(dst, matrix)` and `centerCropOnto(src, dst, matrix)`, and the same pair for `centerCropIn`, should keep working under their current names.

The extension `RectF.centerCropOnto(dst: RectF, matrix: Matrix? = null)` compiles to a static method taking `(RectF, RectF, Matrix)`, with the receiver as the first argument. The plain `centerCropOnto(src: RectF, dst: RectF, matrix: Matrix)` compiles to exactly the same JVM signature, because nullability doesn't show up in bytecode. The compiler reports a platform declaration clash. `centerCropIn` and its extension form have the same collision. The default parameter only adds a separate synthetic `$default` overload, so it isn't the cause.

Renaming the plain functions in Kotlin would break existing call sites, and dropping them would remove a calling style that is probably in use. Giving the plain functions distinct JVM names with `@JvmName` changes nothing for Kotlin. Only Java callers see the new names, `centerCropMatrixOnto` and `centerCropMatrixIn`, and any existing Java usage would still need checking. A test should confirm that the module compiles and that both Kotlin forms of each helper resolve and produce the same matrix for the same rectangles.